The Robolectric activity and fragment tests each repeat the same low-level steps: getting an activity's root view, idling the main looper, finding rows by text, and posting requests. They should share one consistent set of helpers so the tests read alike and are easier to maintain, with no change in what they check.

In this cart test, `cartTab` takes the HomeActivity's root by calling `home.getWindow().getDecorView()` directly. It then clicks `rl_four_bbn` and waits until the number of `tv_shopName_shoppingCart` views equals the expected shop count and, when the count is zero, also until `rl_empty_shoppingCart` is visible. The coupon and collect tests are moving to shared base helpers for the root view, row lookup, visibility checks, looper idling and requests. I want this file to use the same root-view helper so every test reaches the root in one way. It probably returns the same decor view, which I still need to confirm in the base class, so the wait and the returned root should behave exactly as before.

The static import of `assertTrue` is unused here, so I drop it to keep the file clean. Nothing else in this hunk changes. The existing cart tests are the check: they must still pass unchanged, including both the non-empty shop count case and the empty-cart case.